Every caller of ResultListener names the callbacks' boolean differently: success, isSuccess, isOnline, or unclear names like z and b. Readers are misled about what the flag means. Each implementation should use one name that honestly says what the flag reports.

Here, both anonymous ResultListener<BaseModel> implementations passed to ApolloApi.updateUserTags (tag "18", value "1") name the second parameter of onResult and onStringResult `success`. The callbacks are empty, so the name misleads readers rather than code. Elsewhere the same flag is called isSuccess, isOnline, z or b. The flag is probably a network-error indicator, so `success` reads the wrong way round. I will rename it to isNetError in every implementation, which only makes sense if the interface declaration uses that meaning; I still need to check that.

I am renaming rather than adding new handling, because this file ignores the result by design, as the existing comment says. No logic in this file changes. The other implementations (WXPayEntryActivity, ListFragment2, TagPresenter's handleTags and others) need the same rename. I need to check that bodies reading the flag still treat it with the right polarity. A check should confirm that both updateUserTags calls still fire with the same arguments and that the build compiles.